Taste kinds (a kind together with the tastes it holds) cannot be handed to the app's shared sort screen, so users have no way to reorder them the way they can reorder other lists. I want a kind to carry its sort position from the server and be accepted by the common sorting flow. Its name, id, tastes and checked state should keep working as they do now in the name-item lists that already display kinds.

Today KindAndTasteVo implements only Serializable and INameItem. It exposes the kind's name, id, tastes, a `first` flag and a checked state stored in a primitive boolean with primitive getter and setter. It has no notion of order, so it does not fit the shared sort screen, which works on items implementing ISort from the common module. My plan is to implement ISort on the VO instead of wrapping kinds in an adapter object. That keeps the list the screen edits the same list the caller sends back. I'll add a nullable Integer `sortCode` with a getter and setter so it can be read from and written to the server payload, and return it from getSortKey.

ISort probably brings in the Boolean-typed getCheckVal and setCheckVal and a generic bind-style surface: cloneBind, doTrimBind, get, set, getString and setString. I'll change the check accessors to Boolean and leave the field primitive. That means a null passed to setCheckVal would fail on unboxing, so callers still need a look. The bind methods don't matter for sorting here, so I'll leave them empty, returning null or doing nothing. Because getSortKey can return null, I need to check how the sort screen orders items without a code. A test should confirm that sortCode round-trips through getSortKey, that getCheckVal still reflects setCheckVal, and that INameItem behaviour is unchanged.